The dialog view holder has a click-listener method named setOnClickListener2, and every dialog's OK and cancel buttons are wired through it. The name is unclear and inconsistent with the standard Android naming. Callers should use setOnClickListener instead, with identical button behaviour.

Right now this fragment wires the R.id.ok button in three dialog convert callbacks through holder.setOnClickListener2, passing an anonymous OnClickListener. The same pattern appears in many other dialogs and adapters. The "2" suffix says nothing about how the method differs, and it probably exists only because of some earlier naming collision. I want every caller to use setOnClickListener on the holder. I will assume it takes the same view id and listener, so the listener bodies stay as they are. I still need to check what the holder does with the method. If the two were ever different, for example one wrapped the listener with debouncing or dismissal, I have to make sure the surviving method keeps that behaviour.

The rename has to be done everywhere setOnClickListener2 is called, and that includes files beyond this one. Otherwise the build breaks once the old name goes away from the holder, which I also need to look at. The whole project needs searching for stragglers, including calls on cancel and other ids, not just ok. A test should confirm that tapping OK in each of these dialogs still runs its listener.